The stockManagement configuration Data class, like other response POJOs in the gateway, names its JSON fields through an unclear annotation (`c_2` from package `n6`). It should use Gson's standard annotation instead, so the JSON key mapping is readable, consistent across these models, and clearly tied to the Gson library.

Right now each field of stockManagement.Data (configJson, configTypeId, createdBy, createdOn, id, isDeleted, pranthId, updatedBy, updatedOn, versionNo) carries `@c_2(value = "...")`, imported from `n6`. The name tells a reader nothing. The sibling classes general.Data and indents.Data use a differently named `n6.JsonName`, and other responses such as CreateShipmentResponse and ProducersResponse pair `n6.a_2` with `c_2`. Those are being moved to `SerializedName` and `Expose` at the same time. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping it in on every field. I am keeping the `value =` form and each key string exactly as it is, so the wire names do not change.

I am not adding `@Expose` here, because this class never used `a_2`. Whether that matters depends on how the Gson instance is configured, which still needs a look. The existing notes about nullable wrapper Integers and raw timestamp strings still hold. A test should deserialize a sample payload into this Data and check that all ten fields fill from their original keys, including nested configJson and Boolean isDeleted.